The world generation tests call a static `feature()` method on each ore feature class and on `AqTropicalBerryBush2Feature` before reading `CONFIGURED_FEATURE`. This step is no longer needed and probably no longer compiles or runs. The tests should read the configured features directly and still check ore placement and berry-bush patches.

Today `oresVeinOnlyInTheirOwnDimensionAndStone` loads each ore class by reflection and invokes `feature` with a null receiver. Only then does it read the static `CONFIGURED_FEATURE` holder, unwrap it with `m_203334_()`, and inspect the first target state of the `OreConfiguration`. `tropicalBerryBushesGrowInPatchesInTheAquaticDimensionOnly` makes the same warm-up call directly. The call is probably a leftover from when building the feature also filled in the configured holder. If the feature classes now set `CONFIGURED_FEATURE` in their static initialisation, the call is redundant. If `feature()` no longer exists, the reflective `getMethod` throws `NoSuchMethodException` and the direct call does not compile. I still need to check which of these holds in the feature classes.

I am dropping both calls, not swapping them for some other setup step. Reading the static field through `getField` or direct access already loads and initialises the class. The risk is a holder that is not yet bound, so `m_203334_()` fails. That would point to a registration-order problem in the main code, not a gap in the test. The tests should keep asserting the same ore targets and that berry patches appear only in the aquatic dimension.